The two tests for failed theme downloads in the theme shop test class each build a free shop theme and its preview page by hand, then check the same outcome: the button offers the download again and the notification names the theme. The setup and the checks are copied almost word for word, so the tests are long and a change to how a shop theme is set up, or to what a failure should look like, has to be made twice. I want the duplication gone so each test reads as its scenario alone, with no change to what the tests check.

Today aThemeTheServerLacksIsReportedAndCanBeTriedAgain and aDownloadThatDoesNotUnzipIsReportedToo both construct a ThemeInfo with id 9, a package name under com.calbevex.assistivetouch.theme, version 1, a zip URL of the form http://themes.example:8080/theme/zip/<id>.zip, and the same long run of empty strings and zeros. They set status to 1 to mark it free, then build a ThemePreviewActivity with it as the "themeBean" extra. After the download service runs and settle() finishes, both assert that downloadButton shows activity_theme_market_status_bought and that the first notification's EXTRA_TEXT equals notification_theme_download_error_text formatted with the theme name. Only the id ("gone" or "broken") and the display name differ.

The need is to make the tests easier to read and change. I plan to pull the setup into a static helper that takes the id and name and returns the set-up preview page, and the final checks into a static assertion helper that takes the page and the expected name. Each test then keeps only what is specific to its scenario: clicking download, starting the service and, in the second test, writing a truncated zip first. I prefer two narrow helpers to one method that runs the whole flow, because the second test has to act between the click and the service start. A single flow method would need a callback or a flag for that step, which hides the scenario again.

One knock-on effect is that the second test currently reads broken.packageName when it computes the zip path and the versioned prefs key. Once the ThemeInfo is built inside the helper, the test can't reach it. I could have the helper return the theme too, but the started download Intent already carries what the service uses. Reading the "packagename" extra from it gives the package name directly, and it is the value the service itself will see. That ties the pre-seeded file and the PrefsStore entry to what the service actually looks up, not to a value the test assumes gets passed through unchanged. The "base_path" extra is already read the same way. I still need to confirm that the key the preview activity uses is exactly "packagename", since a wrong key would give null and quietly put the zip at a wrong path.

As for edge cases, the helpers must build exactly the same ThemeInfo as before. That means the same constructor argument order, the same base URL and status 1, so neither test's behaviour shifts. The version in the zip path and the prefs key stays 1, which matches the theme's version. The helper's doc comment will say it is version 1, so the coupling is visible. The assertion helper compares against getAllNotifications().get(0), as both tests do now. That relies on each test starting from a clean notification manager, which is already the case.

No production code needs to change. The helpers are static and private because they use nothing from the test instance. The existing imports (Robolectric, Intent, NotificationManager, Context, Notification) still cover everything.

The tests should still pin down the same two things: after a failure, whether the server lacks the theme or the download is cut short inside its zip entry, the preview goes back to offering the download, and the error notification names the failed theme. Running the suite before and after should give identical results, and the second test should still fail if the zip path it seeds does not match the one the service resolves.